The class in IfeDataService that holds catalog callbacks is named CatalogCallbackList2. The trailing "2" says nothing about what the class does and suggests there is a first version somewhere, which confuses anyone reading or extending the catalog path. The class should get a name that says it keeps catalog callbacks keyed by request reference id. The rename must not change any behaviour: registration, cancellation and the logged tag text should all work as they do now, apart from the new class name.

Today the static field catalogController in IfeDataService has the type CatalogCallbackList2. It is created lazily, with the service passed to the constructor. registerCatalog uses it: it logs under controller.TAG and registers the callback with Integer.valueOf(requestId) as its cookie. cancelCatalogRequest also uses it, locking on the controller and then on controller.service. The class extends RemoteCallbackList<ICatalogCallback> and keeps a HashMap from reference id to callback. Its own doc comment says the id is stored as each registration's cookie and that the senders match on it. Nothing in the name says any of that, so I am renaming the class to CatalogRequestCallbackList.

I am renaming instead of adding a wrapper or an alias. A wrapper would keep the unclear name alive and add a layer for no benefit. A plain rename also leaves the register and cancel logic, and the two nested locks, untouched. One visible effect is that TAG comes from getSimpleName(), so the log tag text changes to the new class name. Anyone filtering logcat by the old tag will need to update their filter. The "IfeDataService:Catalog" tags set directly in the service stay the same.

In this file, the field type, the two local variable types, the constructor call and the comment in registerCatalog all need the new name. The class file itself moves to match. Other places that probably refer to CatalogCallbackList2, such as catalog senders, still need a search so the build does not break. A test should check that registering with a requestId and then cancelling that id behaves as before, and that catalogController is an instance of the renamed class.